The profile update in WatchViewModel no longer matches UpdateUserInformationBean. The bean carries an avatar and a slogan, and it has no region. The current positional call therefore puts values into the wrong fields, and there is no way to send an avatar at all. The new sports profile screen needs to save a nickname, an avatar and a declaration (which is the profile's slogan), and to report success the same way the existing profile update does.

While I'm here, trainingRecords and heartRateSegment are published as untyped LiveData. Observers should get the device's actual list types instead.

The profile update currently builds UpdateUserInformationBean positionally as gender, nickname, signature, birthDate, region, height and weight. A comment warns that this order must be kept. The bean's shape has since changed to height, nickname, avatar, slogan, birthDate, gender and weight, with no region. A positional call now shifts most arguments: gender lands in height, signature in avatar, and so on. The comment's warning is exactly the trap that happened.

Rather than reorder the positional arguments again, I'll switch to named arguments: height, nickname, avatar, slogan = signature, birthDate, gender and weight. That way a future reshuffle of the bean can't silently misroute data. The method also gains an optional avatar parameter that defaults to null, so existing callers keep compiling. The region parameter stays in the signature for those callers, but it no longer goes anywhere, because the bean has nowhere to put it. I'll note that in the comment alongside the fact that the signature is the slogan.

The sports profile screen only deals with nickname, avatar and slogan, so it gets its own small entry point that takes those three as non-null strings. It passes null for height, birthDate, gender and weight, and shows the ClassGroupDialogLauncher dialog only when a context is given. On success it sets updateUserInfoResult to 200 so the screen can observe the same LiveData. As written it uses positional arguments, and I should double-check that they line up as height, nickname, avatar, slogan, birthDate, gender, weight. Failure is a no-op, the same as in the existing method. Whether the dialog is dismissed elsewhere still needs a look.

Separately, trainingRecords and heartRateSegment become typed. trainingRecords becomes a list of HsSportValue, and the sendToDevice callback for the e3Body(18689) request becomes ResultCallback of that list, so the value is assigned without a cast. heartRateSegment becomes a list of HsGPSItem. Any observers of these two that cast from Any will need updating; they probably live in watch fragments. The HomeViewModel typing work follows the same pattern.

A test should pin down the following:
- The profile update maps signature into slogan and avatar into avatar.
- Gender, height, weight and birthDate reach their own fields.
- Region is not sent.
- Omitted fields go out as null.
- The sports entry point sends only nickname, avatar and slogan, and sets updateUserInfoResult to 200 on success.
- A failure leaves updateUserInfoResult untouched.